The presentation master-page handler still declares its parse callbacks against the old parse-context type. The rest of the element-handler hierarchy is moving to a single base handler type for the context passed into each callback. Until it matches, this handler no longer overrides its superclass and the module fails to build.

MasterPageHandler extends StyledElementHandler and overrides beginContent and startElement, both taking a ParseContext. StyledElementHandler now extends MappedElementHandler and declares its callbacks with BaseOoxmlHandler. So the @Override annotations here no longer match anything, and compilation breaks. Sibling handlers such as NotesHandler and PageElement get the same treatment. The fix is to swap the import and the two parameter types to BaseOoxmlHandler. I won't add an adapter or keep an overload that takes ParseContext, because a parallel signature would never be called by the dispatcher.

The behaviour must stay as it is. The slide id is still taken from nextSlideId before the name check, so every master page uses up one id. startElement still casts ctx.getSlideShowState() to OdpSlideShowState before calling super, because the page-size lookup needs it early. I still need to confirm that BaseOoxmlHandler exposes getSlideShowState with the same result. A test should check that master pages, including one without a name, still receive consecutive ids and that the page size is applied.